The paged grid layer is still tied to the old view hierarchy. It subclasses the previous layer base class, asks the old chart host whether rendering is interactive, and asks the old screen-capture helper whether an export is running. The surrounding views now use the scaled-view base and tab export, so this layer should follow the same pattern. It needs to keep its fast-versus-quality rendering choice and its warning about capturing while cells are still pending.

Right now PagedGridLayer extends ViewLayer. In paintContent2 it sets the interpolation and rendering hints from host.isInteractive(). When interactive it picks nearest-neighbour and speed, otherwise bilinear and quality. It then paints the current page's cells. If ScreenCapture.isCapturing() is true while pageViews[currentIndex] still has pending cells, it shows a message dialog on the parent canvas. The neighbouring views are moving to a new base: GroupedItems now extends TransformedView and reads interactivity through the inherited context field. So this layer should move to ScaledView and read the same state from context instead of host. Keeping a private host reference would leave two sources for the same state.

The swap is mechanical. Both rendering hints switch to context.isInteractive(), with no change to the conditions or values. The capture check switches to TabExporter.isCapturing(), combined with hasPendingCells() exactly as before. I still need to confirm that ScaledView exposes context, getParent().getCanvas() and paintContent2 with the same signature. Any other host uses in this file need the same treatment. A test should pin down three things. Interactive mode gives nearest-neighbour interpolation and speed rendering. Non-interactive mode gives bilinear and quality. The warning appears only when an export is running and the current page has pending cells.